Every time the message list reloads, the gap between message rows gets wider, and it keeps growing the more often the list refreshes. The spacing should stay the same single gap no matter how many times the list is rebuilt.

When a message response arrives, MessageFragment puts the parsed messages into `list` and builds a new MessageAdapter. It then sets the layout manager and calls addItemDecoration with a fresh MyItemDecoration before setting the adapter. Adapters and layout managers get replaced, but RecyclerView decorations accumulate. So every reload stacks one more MyItemDecoration, and their offsets add up into the widening gap.

I could move the decoration into one-time view setup, but this fragment builds its list only inside the message handler. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes MyItemDecoration is the only decoration on this RecyclerView, which probably holds. ReleaseFragment, FindFragment and FindActivity get the same guard. A test should reload the list several times and check that the decoration count stays at one and the row spacing stays fixed.